Every time the app asks for a permission on Android 6 or later, for example storage when adding a picture to a leave request or when uploading a profile picture, it first shows the "权限说明" explanation and makes the user tap "知道啦". It does this even on the very first ask, before the user has refused anything. The explanation should appear only when the system says one is due, which is usually after a plain refusal. A first-time ask should go straight to the system dialog. Users get one less needless tap, and the explanation then means something when it does appear.

In `SupportFragmentActivitySource.isShowRationalePermission`, the check is just `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On API 23 and above it therefore returns true for every permission, no matter what the user has done. That is why the rationale dialog comes up before every request. The activity already has a real answer to this question. I want to keep the version guard and also require `mFragmentActivity.shouldShowRequestPermissionRationale(permission)`. I could track refusals myself in preferences, but that would drift from the system's own state. For example, it would miss the case where the user has refused for good, and in that case no explanation should be offered.

The tests are built around the old behaviour, so they need updating. In the Library storage test, the first click on the add cell must no longer show "权限说明". Only after a denial and a second click should it appear and be dismissed with "知道啦". The MeTest upload flow taps "知道啦" before granting the permissions. That tap now has to go, because on a first ask no explanation appears. Robolectric's package manager reports no rationale unless it is told to, so the `answer` helper has to set `setShouldShowRequestPermissionRationale` for each requested permission, the way the system would. By default, a plain denial means "explain next time". I'll add an overload that takes an explicit flag, so that a refusal for good can be written as false and show no explanation at the next ask.

The test should pin down three things. The first ask shows no explanation. A denial shows the "授权失败" toast and leaves the screen as the current one. The next ask shows the explanation, and a grant then opens the picker. Other screens that go through this request source probably relied on always seeing the rationale, so their tests still need a look.